The notification card binding class does not compile. It refers to view IDs through a nested `R.ViewIds` class, but the generated resource class exposes IDs under `R.id`. The binding needs to resolve its tag key and view IDs through the standard resource ID class so the notification card can be built and inflated again.

Right now `NotificationBinding` uses `R.ViewIds.dataBinding` as the key when it tags the root view. Its static block also fills the `viewIds` SparseIntArray from `R.ViewIds.cl_notification`, `card`, `tv_clearall`, `rv_notification`, `tv_no_nofiction` and `tv_check_internet`. Android's generated R class puts view IDs in the nested `id` class, so these references probably fail to resolve and the build breaks. The fix is to point every one of those references at `R.id` and leave the identifier names alone, since they have to match the layout's declared IDs. That includes the misspelled `tv_no_nofiction`, which the layout presumably defines that way.

The binding indices 1 through 6 stay the same, and so does the constructor's casting of `bindings[3]` and `bindings[5]` to TextView. Those must still line up with the types noted in the comment. I should search the project for any other `R.ViewIds` usage, but I expect none. A good check is that the class compiles and that inflating the layout produces a binding retrievable via the `R.id.dataBinding` tag, with each view resolved to its expected type.